When the user leaves the Cool screen before its interstitial ads finish loading, a load that completes afterward can still pop a full-screen ad over whatever they are doing next. Ads that finish loading after the screen is closed should show nothing.

Right now Cool sets listeners on both facebookInterstitial and adMobInterstitial. Their load callbacks, such as onAdLoaded, display the full-screen ad as soon as loading completes, whatever state the activity is in. Nothing detaches those listeners when the activity goes away. A slow load that finishes after the user has backed out still reaches the listener and shows an ad for a screen that no longer exists. It probably also keeps the destroyed activity alive through the listener reference.

The simplest fix is to override onDestroy and clear both listeners with setAdListener(null) before calling super. A late load then has no listener to call and shows nothing. A per-callback "is finishing" check would also work, but it would scatter guards across every callback. I'll update the onAdLoaded comment to say the ad shows only if loading completes before onDestroy.

A test should build Cool through create, start and resume, then finish it and destroy it. It should then drain the main looper and assert that neither interstitial was shown.